In the conversation tab, a row that once showed a translation keeps that old text when the list reuses it for a sentence still being translated. The stale translation then appears under the wrong sentence. A reused row should show no translation until its own translation arrives.

The bug comes from RecyclerView reusing view holders. My guess is that the bind code in AsrAdapter writes tv_asr_trans_txt only when the item has a non-empty translation, so a recycled row keeps whatever text it had before. I still need to confirm this in the adapter. The fix is to always set the translation view on bind, clearing it when the translation is empty, not only when there is something to show. I prefer that to resetting views in onViewRecycled, because bindViewHolder can run again on a holder that is never recycled, and binding is the one place that always runs.

The test in ConversationTabTest builds on the existing share case, where row 0 already shows a translation. It takes that holder, adds "see you" with an empty translation through setListData, binds the same holder to position 2, and asserts that the translation text is "". This covers the reuse path directly, without scrolling the list.